When XmlPreferences.sync() runs, a value the user has put locally but not yet saved is overwritten by whatever the backing file holds for that key. Sync should keep unsaved local puts and removes, take only the other values from disk, and write the combined result back to the file.

Today sync() reads the file into a temporary read-only XmlPreferences. If there are pending changes, it writes them into this document and clears the dirty flags. Only after that does it call mergeFrom(temp), which copies disk values over local ones. So a key changed both locally and in the file ends up with the disk value, and the local edit is silently lost. The fix is to merge first and save afterwards. Merging first alone is not enough, because mergeFrom would still overwrite the local edit. Each node therefore has to remember which keys were put or removed since the last save, and mergeFrom has to skip those keys. Every path in putSpi that sets dirty, and removeSpi as well, needs to record the key. The set should probably be cleared wherever the dirty flags are cleared.

The existing test does not cover this case. Another instance writes k2 to the file. Before sync, this instance puts k under a/b. A test should check three things: k2 arrives from disk, k keeps the local value, and a fresh XmlPreferences read from the file also sees the local k, proving it was written back. The current assertions that k2 does not leak into parent nodes should still hold.